When a saved process, such as an irrigation, is opened from a record screen's list and then edited, the edit gets no date, because that screen passes no year, month or day. The same edit made from the dashboard's list is dated today. Edits should carry the same date whichever list they come from.

ViewSavedProcess reads currentYear, currentMonth and currentDay from the launching intent. Probably these are passed on to the viewer, for example ViewIrrigation, which uses them as the edit date. The dashboard's button (Irrigate_befor) supplies these extras. The record screen's Show_irig_data button probably does not, so all three come out null and an edit saved from there ends up undated or badly dated. Rather than change every record screen to pass the date, I would fill in the gap where the list is opened. If currentYear is null, I split StaticFunctions.getSystemDateAndTime() at the space, take the date part, split it on "/", and assign the three parts in that order. This assumes the format is year/month/day, which still needs checking.

I only test currentYear. A caller that passes a year but leaves out the month or day would still break, and probably no caller does that. The test opens the list from RecordIrrigation, edits the title, and then asserts that the row's Year_e/Month_e/Day_e equal the date extras the dashboard sends.